In the frame and collage editors, choosing "cut" on a photo does nothing: the cut-paste screen never opens. The editor reads the photo's path and then discards it. Choosing cut should open the cut-paste screen with that photo. When the user outlines a region and presses done, the photo slot should show only the outlined part, and the template background should show where the rest was cut away. Cutting the same photo again should offer a choice between the current cut and the untouched original, so a bad cut can be redone from the source picture.

In StickerActivity, the branches that handle the cut action end with a bare call to ((BitmapSticker) object).getPath(), and the result is thrown away. The branch that runs after the cut-options dialog sets savePath and stops there. Nothing ever starts CutPasteLibActivity, so the feature silently does nothing. StickerActivityPath has the same gap around its cut-options dialog. The fix belongs in the activities: a small launcher that puts "inputpath" and "savepath" on an intent for CutPasteLibActivity and starts it for request 10. Each cut branch calls it. The existing result handling for request 10 probably already puts savePath into the selected photo, but I still need to confirm that.

This test file's job is to pin the whole round trip end to end rather than trusting the wiring. I fill a photo on the FRAME template with a red image, tap its add button, and pick item 2 in the menu. The next started activity must then be CutPasteLibActivity with request code 10, inputpath equal to the red file, and a savepath whose parent folder name starts with "CutPaste_". I then drive the real cut-paste screen: outline its left half, press done, and feed its result code and intent back to the editor. After idling, the sticker's path must equal savepath. The render must show red just left of the button. Just right of it must show a colour taken from the view's texture, which proves the cut-away half is transparent and not just untouched.

The second half covers the edge case of cutting an already cut photo. Tapping cut again must show a dialog titled R.string.cut_option with exactly two entries. Picking entry 1 must launch request 10 with inputpath set to image_original.png in the same CutPaste_ folder, not the cut output. Without this, the user could only ever cut a cut.

StickerActivityPathTest needs an almost identical test. It adds a check that both sample points lie inside the item's clip path, so I should not copy helpers between the two test classes. I move textureColors out of this class into the shared Screens helpers, together with a new cutLeftHalf that builds CutPasteLibActivity from the request intent. That helper runs a four-point outline on the android.R.id.primary view and clicks android.R.id.button1. With textureColors gone from here, the HashSet and Set imports in this file become unused and go, and the CutPasteLibActivity import comes in for the class-name assertion.

One thing to watch is that the pixel offsets (20 pixels either side of the button here) must stay inside the photo slot on the FRAME template. Otherwise the texture assertion would pass for the wrong reason. The texture sampling covers only the top-left 64 by 64 region of the texture, so the check relies on that region being representative of the texture. That is probably true of a tiled texture, but it is worth keeping in mind if the assertion ever fails.